In the blood-sugar tracker log, a Basal Insulin entry's row shows the wrong thing. It shows the parser's internal "insulin" marker as if it were a reading, and it shows the blood-sugar unit instead of the insulin dose's unit. The row should show the dose followed by the insulin field's own unit.

WraperFour holds a type-4 (blood sugar) log row and inherits everything from WraperCommonDetails, so every value in the model ends up in the readings list. For a Basal Insulin entry the parser puts a marker into dataFour. Going by the new comment, that marker is "insulin". It only flags the entry as a basal insulin dose, so it should not appear to the user. I'll override setReadings in WraperFour to take model.getDataFour() out of the list before handing the list to super.setReadings. That keeps the fix local to type 4, and the shared holder stays untouched for the other trackers. remove(Object) drops only the first equal string. That is fine as long as dataFour is only the marker, but I should check that dataFour never holds a real value for type 4.

The unit also has to be fixed in LogListObjectCreater. When the row falls back to field 7's value, it should call setDataUnit with field 7's own unit. If that is blank, it should use the tracker definition's unit for field 7.

A Robolectric test should cover this. It saves a Basal Insulin entry of 14, then checks that the log row starts with the dose ("14, [") and ends with "] Unit".